The window parameters that HighLightBoxLayout caches are held in a field called `mParams`. That name does not say which kind of params it holds, and it is easy to mix up with the view's own layout params. Give it a descriptive name so readers of VideoAreaStateManager and the layout class can see that it holds the WindowManager parameters for the floating tools window. Behaviour must stay exactly the same.

Right now VideoAreaStateManager reads and writes `boxLayout.mParams` directly. If the field is non-null it logs it and reuses it. If it is null, it creates a new WindowManager.LayoutParams, stores it in the field, and sets type 2001, format 1, flags 263968 and gravity 8388659. It then picks color mode 1 or 0 depending on `isScreenWideColorGamut()` and finally sets the title "VideoNoteFloatTools". The only problem is the name. `mParams` on a View-derived class reads like the view's own LayoutParams, but it is the window-level params. I'll rename it to `windowLayoutParams`, since that describes what it holds. I'll leave the log text "generateWindowLayoutParams has mParams:" as it is, so the log output doesn't change.

The declaration lives in HighLightBoxLayout, so the field must be renamed there too. Any other reader or writer of the field probably needs updating as well, and I should search the project for `mParams` on that type. This is a pure rename, so the same object flows through either branch and all the constants stay the same. A test should check that a second call reuses the cached instance and that the color mode follows the wide-gamut flag.